The player activity depends on three helpers whose names tell a reader nothing: `h1` and `i1_2`, which sit in the `androidx.appcompat.widget` package as if they were library code, and `a4.p_2.e`. In reality, one shows the EPG for the channel highlighted in the side list, one hides the announcement banner, and one does the shared dialog set-up. The two runnables also take an integer argument that does nothing. The activity code should say what these helpers do, and they should live in the app's own packages, so that readers stop mistaking them for framework code.

Right now PlayStreamEPGActivity keeps two Runnable fields typed as `h1` and `i1_2`, both imported from `androidx.appcompat.widget`. `hideTask` is rebuilt with `new h1(activity, 7)` and posted on `hideHandler` with a 1500L delay. `announceRunnable` is built with `new i1_2(PlayStreamEPGActivity.this, 1)` and posted on `announceHandler` after `annDisappearMin` minutes. Three dialog methods, `showMessageDialog`, `showResumeDialog` and `showNoticeDialog`, all cast the result of `a4.p_2.e(...)` to a TextView. That call sets the window background, sets the dialog view and returns the child with the given id. None of these names says any of that, and the androidx package makes it look like these classes come from the support library.

The classes themselves are small. Each runnable keeps only the activity reference, and the int passed to its constructor is never stored. The dialog helper is a single static method. So the fix is mostly naming and placement. I'm moving `h1` to `tasks.SelectedChannelEpgRunnable` because its own doc comment says it shows the selected channel's EPG without playing it. I'm moving `i1_2` to `tasks.HideAnnouncementRunnable`, next to the existing `tasks.HideControlsRunnable`. `p_2` goes to `playerui.Dialogs`, with `e` renamed to `setUp`. `playerui` already holds the activity's listeners and adapters, so the dialog helper fits there. I'm dropping the unused int parameter from both constructors, since keeping it would suggest the value matters.

One option is to keep the classes where they are and only add comments. That leaves app code inside an androidx namespace, which risks confusion with the real library and is likely to trip up anyone reading imports, so moving them is better. Another option is to inline the dialog helper at its three call sites. That would repeat the same window and view set-up three times, so I'm keeping one shared static method under a clear name.

In the activity, this means updating the imports: removing the two androidx lines and adding `playerui.Dialogs`, `tasks.HideAnnouncementRunnable` and `tasks.SelectedChannelEpgRunnable`. It also means updating the field types, the local `task` variable in the static refresh helper, the two constructor calls and the three dialog calls. Behaviour should stay the same. The handlers, delays, removeCallbacks calls and dialog colours are all untouched. Other files may still reference `h1`, `i1_2` or `a4.p_2`, possibly with different int ids. Those still need a look, because these classes may have served several purposes keyed on that id before. If any caller depends on a different id, it would need its own runnable rather than these.

An edge case is the null check before `removeCallbacks`. It now compares against the new type, but the logic does not change. The first time through, `hideTask` is still null, so nothing gets removed. Nothing about the `Integer.parseInt(annDisappearMin) * 60000` computation changes either.

A test should pin down that posting `SelectedChannelEpgRunnable` after a selection still shows the selected channel's EPG after the delay. It should check that `HideAnnouncementRunnable` still hides the banner when it runs. It should also check that `Dialogs.setUp` sets the background, attaches the view and returns the child with the requested id, so that the `txt_title_xd` cast in each dialog still finds the title text view.